Several dialog and detail-screen click handlers launch their fire-and-forget background work through a project-local task type in the `completable` package. They should use RxJava's standard completable-from-action operator instead. That way every handler shares one well-understood Completable primitive rather than a custom wrapper.

In DialogClickHandler, the start-download branch wraps a StartDownloadAction in the project-local ObservableTask. It subscribes on RxSchedulers.IO with no callbacks and adds the resulting disposable to starter.service.disposables. The same wrapper is used the same way in DialogClickListener, ActionClickListener, DualClickListener and EpisodeAdapter. EpisodeAdapter also uses an Observable2.fromAction helper. The plan is to standardise on RxJava's CompletableFromAction, and on Completable.fromAction where the static form is used, so these sites stop depending on the custom class.

The swap should be a one-for-one constructor replacement. Scheduling and disposable tracking stay exactly as they are, and only the import and the constructor change. I need to check that StartDownloadAction and the other action classes implement io.reactivex.functions.Action, because CompletableFromAction requires it. The bare subscribe() still has no error handler, so that behaviour is unchanged. Any remaining users of ObservableTask elsewhere still need a look. A test should confirm the action still runs off the main thread and that disposing the bag does not break it.